Several view models and fragments import app.utils2.Event2 under the alias SingleEvent. That hides the real type name, makes search harder, and in one file appears alongside a plain Event2 import. The wanted outcome is to refer to the class by its actual name everywhere, with no behaviour change.

In AlnoLiaViewModel, Event2 is imported as SingleEvent. goalSubmitState and viewStateLive are typed as MutableLiveData of SingleEvent, and showSubmitLoading wraps true in SingleEvent. The fragment that observes these also builds SingleEvent values and mentions SingleEvent in a comment about EventObserver. Readers have to map the alias back to Event2 in their heads. GalraVelSharedViewModel even imports both the plain Event2 and the aliased one. I could instead rename the class to SingleEvent, but that would touch every other user of Event2. Dropping the alias is local and purely textual.

In this file I replace the aliased import with a plain one and rewrite the three usages. The same goes for the other view models and fragments that use the alias, including the duplicate import in GalraVelSharedViewModel and the comment in AlnoLiaFragment. In that fragment I also drop the AnalyticsExtraProperties alias for ZaltetiaPurchaseScreenAttributes. Any file still using SingleEvent without its import would fail to compile, so a project-wide search for the alias is needed. Since the types are identical, a clean build is the real check; existing tests should pass unchanged.